In the Mozambique AR target result screen, the error and failure callbacks name their string parameter `name`, even though it carries the error message that gets toasted to the user. This misleads readers. The parameter and its comment should clearly say it is an error message.

The anonymous listener in ArTargetMozambiqueResultActivity overrides onError(Throwable, String) and onFailure(int, String). Both show the second argument with MyToast.showText and then cancel the wait dialog. That argument is called `name`, and the comment above it repeats the word. Anyone reading this would think a name is being toasted, not an error message. Nothing is wrong at runtime; only the naming hides what the value means.

I am renaming the parameter to `errorMsg` in both overrides and updating the comment to match. Java override parameter names are local, so the listener interface does not have to change, and behaviour stays the same. The toast still shows the same string, and the dialog is still cancelled in both paths. The comment's note about the views keeping their last loaded contents also stays. Renaming the interface's own parameter could be a later cleanup, but it probably needs a look in other callers first. No test is needed beyond checking that it compiles. At most, a test could confirm the same string still reaches the toast.